The launcher tests pass or fail silently and report nothing about what the launcher actually did. When one of them runs, its output should say in plain words what happened, so anyone reading a test run can follow the launcher's behaviour without opening the code.

The two cases are handing over to the sports screen, and showing the retry pop-up when the server returns nothing.

In LauncherActivityTest, the hand-over test waits until activity.isFinishing. It then asserts in one expression that shadowOf(activity).nextStartedActivity's component class name equals the SportsActivity class name. The retry test serves an empty map, waits for the "retry-pop-up" fragment, and checks that it is a RetryPopUpFragment. Neither test records what it observed. Also, nextStartedActivity is consumed when it is read, so I can't read it once to print and again to assert.

I'll read the class name and the fragment into locals once. Then I print a readable sentence from each value and assert on the same values. The nullable chains stay safe-called, so a null next activity or a missing popup shows up as "null" in the message rather than a crash. The assertion then reports the real failure. I'm using println rather than a logging library to keep the test dependencies as they are. The assertions themselves pin down exactly what they did before.